When a measurement label's array index in brackets is not a plain non-negative integer, for example negative or non-numeric, the address function either accepts a negative index or throws an unhandled parse error. Such indices should just be treated as out of range.

Right now AddressFunction pulls the text between '[' and ']' in originalName and calls Integer.parseInt on it, then only checks that the result is below a2lMeasurement.getArraySize(). The comment says the index is zero-based, but nothing enforces the lower bound. A negative index like "-1" passes the check and gets used in the base address plus element size times index computation. Text that doesn't parse, such as a name or an empty string, throws NumberFormatException out of the function.

I'll add a small parseIndex helper that catches NumberFormatException and returns -1. The condition then requires parseIndex(index) >= 0 before the existing upper-bound test, so a bad or negative index skips the block the same way an index that is too large does. A negative number and garbage input both map to "not valid", so the sentinel -1 works for both. Since the helper already catches the failure, the second Integer.parseInt only runs after the first check passes. Tests should cover an index of 0, the last valid index, one equal to the array size, a negative index, and a non-numeric index, and check that none of them throws.